Leave applications and the other screens that only show the plain toolbar layout each repeat the same toolbar setup: action bar, Up arrow, title. This copied code drifts between screens. Each screen should declare just its title, and any subtitle, with its look unchanged.

Today LeaveApplicationsActivity extends BaseActivity and returns R.layout.activity_plain. In onCreate, if hasToolbar() is true, it sets the toolbar as the support action bar, turns on Up, and sets the title to R.string.title_leave_applications. AdminNoteCommentActivity, AppointmentListActivity, the fee details screens and ProfileActivityNew carry near-identical copies. VideoActivity also swaps in R.drawable.ic_up. I am pulling this into an abstract PlainActivity. It takes getScreenTitle(), an optional getScreenSubtitle(), and usesAppUpIcon(). A per-screen helper method would still leave each screen overriding onCreate.

The default for usesAppUpIcon() is true, to match VideoActivity. This screen overrides it to false so it keeps the theme's Up arrow, as it does now. The title comes from getText() instead of the resource id, which gives the same text. The base drops the hasToolbar() guard, which assumes activity_plain always has a toolbar. That probably holds, but I should check it. The base also sets a null subtitle, which means none. A test should check the title, that Up is enabled with the theme's indicator, and that there is no subtitle.